The products screen's layout has been renamed to a product-search layout, and its generated binding now lives in the app's databinding package. ProductsFragment still refers to the old binding class, so the module fails to compile. The fragment should inflate and hold the renamed binding again.

ProductsFragment currently imports FragmentProductsBinding from a bare databinding package. It keeps a nullable binding field of that type and calls FragmentProductsBinding.inflate in onCreateView, then sets the shared ProductSearchViewModel on it. Once the layout is renamed, the generated class becomes ProductSearchBinding under app.databinding, and every reference to the old class stops resolving. The fix is to switch the import, the field type and the inflate call to the new class. The rest of the setup stays the same: the viewModel assignment inside apply and the let chain around it.

I could add a typealias instead to keep the old name, but that would only hide the rename. The new name fits the view model better anyway. I still need to check that the renamed layout keeps the same variable name, viewModel, and the same view IDs the fragment uses further down. If any ID changed, those accessors need updating too. The real check here is that the build compiles, plus a quick look that the product list still binds to the view model.